The listener classes that ColorPickerDialog wires up have vague names such as SatTouchListener, PositiveClickListener and NegativeClickListener. They do not say which view or which dialog action they handle. Rename them so each name states its purpose and the dialog code reads clearly, with no change in behaviour.

ColorPickerDialog attaches a HueTouchListener to hueView and a SatTouchListener to satView. It builds the AlertDialog with a PositiveClickListener on the ok button and a NegativeClickListener on the cancel button. Each is constructed with the dialog itself. "Sat" is an unclear abbreviation, and "Positive"/"Negative" only repeat Android's button slots, not what the buttons do in this picker. I am renaming them to SaturationTouchListener, ColorDialogOkListener and ColorDialogCancelListener. These names match the string resources ambilwarna_ok and ambilwarna_cancel. HueTouchListener is already clear, so it stays as it is.

The classes are probably in separate files. So the class declarations, their file names, and any other references in the project all need renaming together. A quick search should confirm nothing else uses the old names. Constructor signatures and button wiring stay the same, so behaviour should not change. A test only needs to check that the dialog still builds, that touching the saturation view still updates the colour, and that ok and cancel still fire their callbacks.